Every Robolectric test class in the app suite carries its own copy of the same scaffolding. Each has a `@Before` that re-enables ButterKnife's click debouncing, a `click(View)` helper that taps and then runs the main looper, and direct `ShadowToast.getTextOfLatestToast()` reads. The Me and dynamic tests also keep private login and JSON-body helpers. The copies can drift apart, and each new test class has to paste them in again. The tests should keep their behaviour while this boilerplate lives in one place that every test class gets by default.

Today the settings test has a `@Before` named `enableClicks`. It sets ButterKnife's `DebouncingOnClickListener.enabled` back to true via `ReflectionHelpers` and then resets the `UpdateAppUtils` static application before re-initialising it against the current application. A private static `click(View)` performs the click and idles the main looper, so the next tap is not swallowed by the debouncer. Toast text is read through `ShadowToast`. The login and Me tests carry the same `enableClicks` and `click` almost word for word. The Me test also has its own `logIn` and `json` helpers. All of these classes already extend `AppTest`, which is the natural home for the shared pieces.

My plan is to move the debounce reset into a `@Before` on `AppTest`, together with `click` and a `toast()` accessor that wraps `ShadowToast.getTextOfLatestToast()`. The Me test's login helper goes there too. Then I delete the local copies and drop the imports they leave unused. The settings test keeps a `@Before`, because the `UpdateAppUtils` reset is specific to it, so I rename it `freshUpdateCheck` to say what it now does. JUnit 4 runs a superclass `@Before` before a subclass one, so the click fix is in place before the update reset. The names have to stay distinct, though. A subclass method named `enableClicks` would override the base one and silently skip the debounce reset.

Existing call sites such as `click(s.findViewById(R.id.lly_update))` stay as they are, only now resolving to an inherited method. `click` and `toast` need to be at least protected, and static if any static context calls them. No new test is needed. The existing assertions on toast text, for example "您当前是最新版本" and "反馈", and on dialogs and finishing activities already pin down that the move changed nothing.